The dialog click listeners still read placeholder constants such as Activity_Main.ZERO and Activity_Recordings.DEFAULT_INDEX into locals that nothing uses, and they import activity classes only to do so. These dead reads and constants should go, so the listeners no longer depend on the activities and stay easier to read, with behaviour unchanged.

In QualityDialogListener.onClick, each branch of the switch on which first copies a constant into a local: case 0 and case 1 read Activity_Main.ZERO, and the default branch reads Activity_Recordings.DEFAULT_INDEX. None of those locals is ever used. Their only effect is to make this listener import both activity classes. The real work is putBoolean on AppUtils.editor for "quality" or "1000species", then commit; the default branch does nothing. I delete the unused locals, drop the two imports, and make default a bare break. The editor calls in cases 0 and 1 stay as they are.

The same pattern exists elsewhere. MainDialogListener reads Activity_Main.ZERO, and SpeciesClickListener reads Activity_SpeciesRecordings.DEFAULT_INDEX, each into an unused local. Once those reads are gone, I can remove the constant declarations from Activity_Main, Activity_Recordings, Activity_SpeciesRecordings, Activity_SplashScreen and AppDatabase_Impl. Before deleting any of them, I should search the project for other references. A test should confirm that which 0 sets "quality", 1 sets "1000species", and any other value writes nothing.